The generated-style binding classes for our row and header layouts (the FX livetime item, news call item, chat text item, trade content header and others) implement an in-house root-provider interface and look up their children through an in-house finder helper. That keeps them out of step with the standard AndroidX view binding library, so they cannot be passed to code or libraries that expect standard bindings, and we maintain a parallel helper for no gain. These classes should be standard AndroidX view bindings. Every required child is still found by its id, and a missing view still fails bind exactly as before.

Each binding class, ItemFxsLivetimeBinding among them, implements app.viewbinding.RootViewProvider and, in its static bind method, resolves every required child with ViewFinder.findDescendantById(rootView, id) inside a labelled missingId block. Any null result breaks out of the block to the failure path after it. The structure is fine. The problem is that both the interface and the finder are ours, not AndroidX's. So these classes do not satisfy androidx.viewbinding.ViewBinding, and generic helpers typed on that interface cannot accept them.

My plan is to switch each class to implement ViewBinding and to route each lookup through ViewBindings.findChildViewById. I'll keep the ids, the field types, the labelled-break pattern and the comments, including the note that com.facebook.R.id.icon comes from the library R. I could adapt RootViewProvider to extend ViewBinding instead, but that keeps the custom layer alive and only hides the mismatch. Using the library types directly is what the rest of the ecosystem expects. ViewBinding requires a non-null getRoot(). I still need to confirm that RootViewProvider declared the same method with a compatible return type, so each class's existing root accessor satisfies the new interface unchanged.

The edge case I care about is lookup semantics. AndroidX's findChildViewById searches the children of the given view rather than matching the view itself. I need to check what findDescendantById did. If it could match rootView, a layout whose root shares an id with a required child would behave differently after the switch. It probably didn't, but that is worth verifying before I rely on it. Generic parameter inference for the return type should work the same way in both.

The same edit has to reach every binding class that uses the old types: NewsCallItemBinding, FzChatItemTextBinding, HeadTradeContentBinding and the rest. The module also needs the androidx viewbinding artifact available, either as a direct dependency or through the build feature, so the build configuration needs a look. Once nothing references app.viewbinding, that package can probably be removed, after a project-wide search confirms it has no other users. A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing one required id and assert that bind still fails rather than returning a partially filled binding.